The MainActivity tests handle network state inconsistently. The helper that switches the device online or offline only works in one direction: asking for "online" leaves whatever was there before. So one test builds its own connected network inline, and the rating test silently depends on the emulated default. The rating flow is also split into two tests that repeat the same reset-and-scan steps. I want the online/offline state to be explicit and reliable in every test, the rating behaviour checked both offline and online in one place, and the remove-adverts test to also confirm that the billing client is replaced after a failed attempt.

Today `setOnline(boolean)` fetches the ConnectivityManager and, only when `online` is false, sets the shadow's active network info to null. Passing true does nothing at all, so "online" just means "whatever the shadow had before". That is why `removeAdvertsNeedsNetworkThenAReadyStore` calls `setOnline(true)` and then immediately rebuilds a connected WIFI `NetworkInfo` inline through fully qualified `ShadowNetworkInfo` and `android.net.NetworkInfo` names. Otherwise the earlier `setOnline(false)` would leave it offline. The helper name promises something it does not do.

I'll make `setOnline` symmetric. For true it installs a `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available, `State.CONNECTED`. For false it installs null. This is the same network info the remove-adverts test already builds by hand, so behaviour there does not change; I just move it into the helper, drop the inline copy, and import `NetworkInfo` and `ShadowNetworkInfo` properly. I considered keeping the inline block and only fixing call sites. But every test that needs a network after going offline would have to repeat it, and that is the wrong direction.

The rating tests repeat the sequence reset, reset, `pickPhoto("")`, `scan()` three times across two tests. Per the existing comment about "the sixth reset", the photo pick counts as a round, so this sequence lands on every third round where the app offers either a rating or a share. I'll pull it into a small private helper, `thirdRoundScan`, with a one-line doc saying that. With the helper, `ratingIsNotOfferedOffline` can fold into `ratingComesOnEveryThirdResetWhenOnlineAndNotYetRated`. First go offline and expect a message starting with "Share". Then go online and expect "rate". Press positive, check `isRated` is stored and the started intent's data matches `rate_address`. Then do a third round and expect "Share" again because the user has rated. One thing to watch: the old offline test switched offline after picking the photo and before scanning. The merged version switches before the whole round. That should be equivalent if the connectivity check happens when the dialog is chosen, but that is worth a look in the activity. Combining the tests also shows the offline round still advances the counter, so the next third round is the rating one, which the separate tests never checked.

The merged test now calls `setOnline(true)` explicitly before expecting the rating offer. Before, it relied on the default shadow state being connected. With the fixed helper that assumption is stated in the test instead of hidden.

For remove-adverts, the existing assertions show that with network but an unready store the user gets `unable_to_perfom_action_please_try_again`. I also want to check that the activity creates a new `billingClient` in that case, rather than holding on to the one that failed. I'll read the field through the existing `field(activity, "billingClient")` reflection helper before the menu action and `assertNotSame` against the value after. That needs the `assertNotSame` import. Since `field` probably throws checked exceptions, the test method needs `throws Exception`. I should confirm the activity really reinitialises the client on that path; otherwise this assertion is a new requirement rather than a description of current behaviour.

No production code needs to change for this. The tests should pin down four things: offline always gets the share dialog, online and unrated gets the rating dialog whose positive button persists `isRated` and opens the rate address, a rated user goes back to sharing, and the remove-adverts flow both shows the retry message and replaces the billing client.